Several movie-download flows misbehave. Tapping "download directly" a second time hands the movie to the downloader again. A download that finishes while the home tab is showing may not appear on the Offline tab when the user switches to it. After the app is closed and reopened with an order waiting, the old Download tab keeps counting down and polling, so a payment can start the same file twice. The download test should pin all three behaviours down: one download per movie, an up-to-date Offline tab, and only the live tab acting on a paid order.

The test already walks one movie from the detail page to finished. It taps the download button, checks the Download tab row and the foreground notification, waits for state 6, then checks the row, the stopped service and the Offline list's adapter. What it never checks is a second tap. In VideoDetailActivity, the insert guard covers only the database row and the button text: `app.setStartDownloadMovieItem` and the broadcast run on every tap. That is being moved inside the `ls.size() == 0` branch. To cover it I tap the button again right after the first tap. Then I assert that the Download tab's container holds exactly one child once the download finishes, so a second handed-on item cannot slip through as a duplicate row.

The Offline check reads only the adapter, and that hides a display problem. IndexActivity hosts four pages in a ViewPager. With the default offscreen limit, the Offline page can be detached while another tab is shown, so a refresh done off screen may not reach the user. It is fixed with `setOffscreenPageLimit(3)`. The test should reproduce the user's situation. I click `tab_rb_1` so the home tab is forward while the download completes. Afterwards I click `tab_rb_3` and read the texts of `gv_offline_videos` in the TabOfflineActivity that the LocalActivityManager holds. Looking at the real grid, not the adapter, is the point.

The third scenario is the reopened session with a waiting order. The test ended by cancelling the order in the new tab and asserting state -1. That passes even while the destroyed tab's poller and CountDownTimer are still alive. The real risk is that when the order is paid, both the stale and the live activity start the download. TabDownloadActivity's onDestroy is being changed to set `orderStatus` to -1 and cancel `countDown`. Setting the status lets the polling thread exit on its next round without saving. I keep a reference to the old `tv_order_ok_notice` before destroying the second session and record its text just after. Later I assert the text has not moved, which shows the countdown stopped. Then I mark the order paid on the fake server and wait for state 6. The request count for the movie's file must grow by exactly one.

Waiting twenty real seconds for the poller's sleep is not acceptable in a unit test. I considered injecting a shorter interval, but that means touching production timing just for tests. Instead a small helper walks `Thread.getAllStackTraces()` and interrupts any thread with both a frame from an inner class of TabDownloadActivity and a `sleep` frame. This wakes both the stale and the live poller. That is exactly what I want: the stale one must see -1 and quit, and the live one must find the payment. It does assume the poller treats an interrupt as "poll now" rather than dying, and that still needs a look. The fake server's `markPaid` returning true also needs confirming.

Edge cases matter here. The file-count assertion depends on the live download really completing. A body cut short is now a failure in DownloadFile, so a half transfer would not be counted as done. The `idle(500)` after state 6 leaves time for a late, duplicate GET to land before I count.

Alongside this, the test needs a `java.util.Map` import for the helper. OrderTest separately covers the waiting list staying deduplicated. The assertions to keep are these: one child row, the title visible in the real grid, the frozen old notice, and the single extra GET.